The response-field mappers across the GraphQL API packages import ResponseReader under the alias handleOnBackPressed. That name sounds like an Android back-press callback, so it misleads anyone reading a map signature. The parameter type should read as what it is.

Right now WatchAlneRenLiveQueryResponseFieldMapperInlinedInvokeClosure implements the aliased ResponseFieldMapper and overrides map with a parameter typed handleOnBackPressed, which is really Apollo's ResponseReader. The body just returns Data.invoke(responseReader). It is unclear why the alias has that name. Either way, it tells a reader nothing about the reader type. I drop the alias on ResponseReader and use the plain name in the signature. Behaviour stays the same, because the override still targets the same interface method and still delegates to Data.invoke.

The removeCancellable alias for ResponseFieldMapper is just as odd, but I leave it alone here to keep this step small. The same alias sits in the other mappers: ApplyCouponQueryDataMapper, the wallet and login mappers, and probably others. Each needs the same edit so that no file still points at the old alias. A compile of the module is the real check. An existing parsing test for Data should keep passing as it is.